Several places that start background coroutines obtain the IO dispatcher through an unclear static field, `Rc.L_2.c`, typed as `Yc.c_2`. Someone reading the dialog click handler, the view models or the bindings cannot tell which dispatcher the work runs on without tracing that field. The goal is for every such launch site to state plainly, through the public kotlinx.coroutines API, that it runs on the IO dispatcher. Behaviour should stay the same: the same coroutines, on the same scopes, with the same start mode.

In the dialog click handler, three branches launch work through `BuildersKt.launch`. One saves channels; the other two run the first or second option coroutine on the options view model. Each branch takes the scope twice from `w2.g0_2.j(...)`. It reads the dispatcher from `Rc.L_2.c` into a `Yc.c_2` local, combines it with the scope's context through `scope.i.E(io)`, and launches with `CoroutineStart.DEFAULT`. The problem is readability. The field name says nothing, so the choice of dispatcher is hidden.

I will read the dispatcher from `Dispatchers.getIO()` and declare the local as `CoroutineDispatcher`, adding the two imports. I am assuming `L_2.c` is the IO dispatcher because every call site names the local "dispatcher" or "io", but I still need to check that before swapping it. If it turns out to be a different dispatcher, behaviour changes. Another option is to keep the field and only rename or comment it. That leaves the obscure type in every signature, and it does not help places like `FlagScope`, whose `coroutineContext` field is declared `y_2` and which would become a plain `CoroutineDispatcher`.

The same replacement applies at each launch site: `ConversationListViewModel`, `AgendaViewModel`, the bindings, `PluginHelper.launchUri` (which uses `dispatcher.plus(job)`), `ArticleDetailSetup`, `UiEventLambda` and others. Files that no longer use `Rc.L_2` drop that import. `scope.i.E` still has to accept a `CoroutineDispatcher`, so that needs a compile check. A test should confirm that each launched coroutine runs on an IO thread and that the dialog branches still pick the right coroutine.